The pickup map screen no longer lines up with its view model. The view model contract now declares concrete types: a typed initial state, camera moves reported as a plain camera position, and integer marker indexes. The map fragment still reads the initial state as if it were a bundle of parcelables, reports a camera-and-bounds pair, and hands integer indexes to Google Maps where a float is expected. The fragment should work against the typed contract without casts or parcel keys. Restoring the camera, reopening the info window, reporting camera moves and stacking markers should behave as before.

Right now the fragment observes `vm.initialState` and, inside `bundle.run`, calls `getParcelable` with the `MapState.CAMERA_POSITION` and `MapState.INFO_WINDOW_MARKER` keys. It uses those values to move the camera and to call `showInfoWindow()` on the matching entry in `visibleMarkers`. The view model now exposes `initialState` as a non-null `MediatorLiveData<PickupMapInitialState>`, so the observed value is that state object and not a bundle. The keyed lookups no longer fit. The state already carries what I need as properties: `cameraLastLocation` and `infoWindowMarker`. I will read those directly inside the same `run` block and keep the null-safe `let` calls. If the camera position or marker is absent, nothing moves and no info window opens, which is the same outcome the null returns from `getParcelable` gave before.

The camera path has a similar mismatch. The fragment sends `Pair(cameraPosition, visibleRegion.latLngBounds)` to `vm.cameraMoved` from two places: the `setOnCameraIdleListener` callback, and the `isMapExpanded.filter { it }` subscription. The contract now types `cameraMoved` as `Consumer<CameraPosition>`, and the implementation's relay is a `PublishRelay<CameraPosition>`. So both call sites should pass only `googleMap.cameraPosition`. Dropping the bounds is not a loss on the fragment side, because the view model never declared that it takes them. The comment above the expand subscription still talks about reporting the camera "and bounds". That wording is worth a look so it does not mislead.

For markers, `PickupMapMarker.index` is an `Int`, but `MarkerOptions.zIndex` takes a float. I will convert with `toFloat()` at each place a marker is built: the customer marker, cluster, collapsed and expanded. The alternative is changing the sealed class to carry a float index. That would push a rendering concern into the model and affect every place that builds or compares markers, so I am keeping the conversion at the rendering boundary. Index values are small counts, so the conversion keeps the order exact.

There are edge cases to keep in mind. The marker named in the initial state may not be in `visibleMarkers` yet when the state arrives. The existing `?.` chain already skips that case quietly, and I am leaving that behaviour alone. `initialState` is no longer nullable, so the observer can rely on a value being present. Only its fields can be null.

Other parts of the fragment probably need the same alignment, and I still need to check them. `fragmentLifeCycleState` now takes a `Lifecycle.Event`. `openRestaurantMarker`, `openRestaurantListBottomSheet` and `mapReadyToSet` now carry typed `Event` payloads. `markerClicked` and `infoWindowClicked` take concrete marker types. `resetMapCamera`, `moveMapToLocation` and `customerMarker` now have concrete tuple and option element types, so any casts the subscribers used to make can go away. `PickupMapMarker` is no longer `internal`, and `ExpandedMarker.bitmap` is now an `Option<Bitmap>`. Code that reads the bitmap should be checked for that as well.

A test should pin down three things. First, an initial state with a camera position and an expanded marker moves the camera and reopens that marker's info window. Second, both camera idling and expanding the map push the current `CameraPosition` into `cameraMoved`. Third, each marker's z-index equals its integer index, so the stacking order is unchanged.